The card application settings screen and the salary-customer loading code do not build against the current credit card application models. They construct the statement, payment limit, salary customer, income and salary-status objects using parameter names those classes no longer have. As a result, the data collected on the settings step cannot be turned into the request sent when the application is confirmed. The settings step should fill the application data using the models' real field names, and mark salary income as paid through the bank, so the create-application request can be built from it.

Today `CardApplicationSettingsViewModel` builds the updated domain data with named arguments that do not match the models. `SelectedCardStatement` gets `statementCode`, `statementTitle`, `statementSubtitle` and `statementDate`. `SelectedCardPaymentLimit` gets `paymentLimitCode`, `paymentLimitName` and `paymentLimitDescription`. `SalaryCustomerModel` gets `salaryCustomer` and `maxCreditCardLimit`. `IncomeModel` gets `salaryAmount`, `currencyType` and `salaryCustomer = "Y"`. The salary-loading helper has the same problem: it builds `CreditCardApplicationSalaryCustomer` with `isSalaryCustomer`, `salaryAccount`, `salaryAccountCurrency`, `totalDisposable` and `monetaryAmount`. The view model itself reads that object as `salaryCustomer`, `salaryAccountNumber`, `salaryAccountBranch`, `salaryAmount` and `maximumCreditCardLimit`, so the two sides disagree.

I am renaming the arguments at every call site instead of adding aliases to the models. The request builder reads `paymentLimit.code`, `statement.code`, `salaryIncome.amount`, `salaryIncome.currency` and `viaBankCode`, so the models' names are the ones to keep. The statement mapping moves values across: `title` goes to `name`, `subtitle` to `description`, and `paymentDate` stays as is. For `IncomeModel`, the "Y" string becomes `viaBankCode`. That matters because the request's `salaryViaBank` is true only when `viaBankCode` equals "Y".

The fragment needs matching updates. It assigns `domainData` directly and uses getter-style calls such as `getAccountList()`, `getStatementOptionsAsOptionList()`, `getPaymentLimitsAsOptionList()` and `getUpdatedDomainData()`. It passes a mutable list to the account picker and uses the `flowMode` navigation argument. I am also dropping `private set` from `selectedAccount` and `selectedOnlineLimitPosition`. Other code probably needs to assign them, and I still need to check which callers rely on that. Things that should stay as they are:
- the truncation of the online limit amount to an Int, so 12.7 still becomes 12;
- the rule that `salaryIncome` is filled only when `salaryCustomerData` says the customer is a salary customer.

The request builder force-unwraps `salaryIncome`, so I still need to check which later step fills it for non-salary customers.

A test should build the domain data from known statement, payment-limit and salary values. It should assert that `code`, `name`, `description` and `paymentDate` come from `code`, `title`, `subtitle` and `paymentDate`, and that `isSalaryCustomer` and `maximumCreditCardAmount` carry the salary values. It should also check that a salary customer gets an `IncomeModel` with the salary amount, the selected account's currency and `viaBankCode` "Y", and that this yields `salaryViaBank = true` in the built request. Another case should cover the loader's fallbacks, which post a non-salary object with empty account fields and zero amounts.